The recording screen has two paths that turn a take into an mp3: starting the AI singer flow and finishing a voice-clone recording. Each path carries its own copy of the same encode-and-verify step, the same error toast and the same cancellation handling. The copies can drift apart. I want one shared place for this step so both paths encode, check the file and report failure the same way. Each path should keep its own state cleanup: the processing flag for one, the loading view for the other.

Right now startSingerLoading and finishVoiceCloneRecording each wrap the same block. It calls convertPcmToStandardMp3 inside withContext(Dispatchers.IO), throws IllegalStateException("录音导出失败，请重试") when mp3File is not a file or has length at or below zero, rethrows CancellationException, and toasts any other exception's message. The only difference is the cleanup inside the catch. The singer path resets processing to false. The voice-clone path hides binding.loadingView.

I'll pull the encode, check and toast into one private suspend function that returns true on success and false after showing the toast. It still rethrows CancellationException. I'm choosing a Boolean result over a function that takes a cleanup lambda. Both callers only need to know whether to continue, and each can do its own cleanup inline. startSingerLoading sets processing to true, calls the helper, and on false resets processing and returns before singerLauncher.launch. The voice-clone path shows the loading view, calls the helper, hides the loading view either way, and returns early on false before posting ReferAudioFinishEvent.

There is one edge case. On cancellation the exception passes straight through, so the loading view is not hidden on that path and processing is not reset. That matches the current code, which rethrows before any cleanup. Tests should check three things. A missing or empty mp3 shows the same toast and stops both flows. Success still launches the singer activity or posts the event. In the singer path, processing is false after a failure.